GeoLocationUtil still logs through LogHelper from the `unnamed` package, while the rest of the project logs through com.module.basis.util.log.LogUtil. Its start/stop failure messages should go through the shared project logger so location logging is consistent with everything else.

Right now GeoLocationUtil imports unnamed.LogHelper. It uses it only in the catch blocks around locationClient.stop()/start() in startLocation and around locationClient.stop() in stopLocation. There it logs "startLocation: " or "stopLocation: " plus the exception message at info level. The other code in this area is meant to log only through com.module.basis.util.log.LogUtil, and that includes PushManagerHelper, MessageDao, NetConfig and BaseCache. This odd-named helper is the outlier, and it keeps a dependency on a package whose purpose is unclear.

The simplest fix is to swap the import and call LogUtil.i with the same message strings. That keeps the level and the text unchanged, and it stays within this file. I'm not wrapping these calls in LogUtil.DEBUG_MODE the way the new files do. That would alter when the messages appear, and this task is only about moving off LogHelper. Other files that still reference LogHelper probably need the same swap, so I should search the project for them. A check worth having is that the class compiles without the `unnamed` import and that a thrown exception in startLocation still produces the same "startLocation: …" info log.